The location test screen opens the Wi-Fi and location settings through the shared activity-for-result helper, using its old callback argument name. That helper now names its result callback differently, so this screen needs updating to compile again and keep re-checking Wi-Fi and GPS state on return.

In HarTestLocationActivity the dialog's confirm handler switches on type. For 1 it launches Settings.ACTION_WIFI_SETTINGS, and for 2 Settings.ACTION_LOCATION_SOURCE_SETTINGS, both through startNewActivityForResult with a named lambda argument called action. When the user comes back, the lambda calls isOpenWifi() or isOpenGPS(). The helper's callback parameter is being renamed to result, probably in the base activity or an extension elsewhere in the project, so the named argument action no longer resolves.

The fix is to pass the same lambdas under the name result, leaving their bodies and both ignored parameters as they are. I keep the named argument rather than switching to a positional trailing lambda, because naming it stays clear if the helper has other defaulted parameters. Other callers of startNewActivityForResult across the project still need a look and the same rename. A check should confirm that returning from each settings screen still runs the matching isOpen check.